Several data-binding screen classes, among them the split-bill screen, still route their content-state binding and retry callback through the old state binding adapters. Other screens already use the newer content bindings helper. These screens also cannot receive their view model through the generic variable-setting entry point, so a layout host that assigns the view model by variable id never reaches them. They should bind content state like the rest of the app and accept the view model that way.

Right now SplitBillBinding holds its retry callback, mCallback36, as a StateBindingAdapters.RetryAction, and the bindings pass calls StateBindingAdapters.bindContentState whenever the 0x6040 mask is dirty. The callback is created once in the constructor, so every rebind hands the content-state layout the same retry action. ContentBinding already types its callback as app.ui.binding6.ContentBindings.RetryAction. I want one content-state path across screens, so I'll switch the import, the field type and the bindContentState call to ContentBindings. I'm keeping the arguments and the dirty-mask check as they are so the timing of rebinds doesn't change. This probably only compiles if ContentBindings.RetryAction is something the existing RetryClickListener-based callback can be assigned to. That still needs a check against the constructor.

The class also has no setVariable override, so a host that sets the view model by id gets nothing. I'll add one that accepts id 19, casts the value to ScreenViewModel, calls setViewModel and returns true, and returns false for any other id. The id 19 matches what ContentBinding passes to notifyPropertyChanged, but I should confirm it really is the viewModel id for this layout. SearchBinding2, TransactionsBinding and ActionButtonBindingImpl need the same two edits, each casting to its own view-model type, and ContentBinding needs only the setVariable one. A test should set the variable by id 19 and check that the content state binds. It should trigger a retry and check that the view model's retry runs. It should also check that an unknown id returns false.